The generated SAP IDoc model classes, such as E1ISU_NOT_CO and its siblings, still cast every element they read from their typed child lists. These casts are redundant and cause compiler and IDE warnings. They should go, so the model code stays clean and warning-free with no change in behaviour.

In E1ISU_NOT_CO, the indexed getter and the array-building getter both read from _e1ISU_NOT_CO_NOTEList and cast each element to E1ISU_NOT_CO_NOTE. The array getter is written to return E1ISU_NOT_CO_NOTE[], and the casts are presumably left over from when the list was a raw collection. If the field is declared with the E1ISU_NOT_CO_NOTE type parameter, get already returns that type, so the cast does nothing except trigger an "unnecessary cast" warning. I still need to confirm the declared type of the list before removing anything, because with a raw list the code would stop compiling.

The fix is simply to drop the casts. I considered the alternative of suppressing the warning per class, but that keeps the noise and hides real problems. Behaviour does not change: the index bounds check and the IndexOutOfBoundsException stay, and the returned array is new while its elements are still shared with the list. The same cleanup applies to E1ISU_NOT_ACT and E1ISU_NOT_TASK, and probably to further model classes. A test only needs to show that both getters still return the same elements in the same order, and that an out-of-range index still throws.